The post-request handling in PhoneApi decides what to do by comparing the "ac" request parameter against fixed action names, but those checks do not reliably match. When they miss, the loading dialog can stay open after one-key login, whether it succeeds, fails or errors. A failed one-key login may not fall back to the phone login view. Finding bound accounts, binding an account and resetting a password may not trigger their follow-up steps. Every action-based branch should fire whenever the request's "ac" value equals the expected action name, however that string was built.

Right now PhoneApi branches on extraParams.get("ac") using == against string literals such as "onekey_login", "get_phone_bind_account", "bind_account" and "reset_password_nocode". In Java, == on strings compares references, not contents. The checks only pass when the value in extraParams happens to be the same interned literal. If the value was built at runtime, the check fails silently. That could be a concatenation, a value read from a response, or a value produced by a builder. I haven't confirmed where the map is filled, but the comparison shouldn't depend on that.

The fix is content equality. I'll write each check as "literal".equals(extraParams.get("ac")) instead of extraParams.get("ac").equals("literal"). With the literal first, a missing "ac" key makes get return null and the comparison returns false instead of throwing. The containsKey checks on the three later branches become redundant with this form. I'll leave them in place rather than widen the change. Objects.equals would also work, but the literal-first form is shorter and matches the intent.

Six sites need this, all in this file:
- The dialog close at the top of response handling.
- The fallback to showPhoneLoginView on a failed one-key login.
- The three account flows: find-password accounts, bind account, and reset password nocode.
- The dialog close in onError.

The branch bodies stay as they are. Other files may compare "ac" the same way, and that still needs a look.

Tests should build the map with a non-interned value, for example new String("onekey_login"), and check several things. The loading dialog should close on success, on failure and in onError. showPhoneLoginView should run on a failed one-key login. Each of the three account actions should post its event: FindPasswordShowAccountWrap, LoginSuccessWrap, and the reset-success flag. A map without "ac" should hit none of these branches and not throw.